JsonServiceSource fails to satisfy the UseCase contract. It overrides an `execute` method with an unclear continuation type, and it null-checks through an unclear helper. It should implement UseCase's `use(Object, Continuation)` with standard Kotlin types, so that callers can invoke it like any other use case to fetch departments as JSON.

JsonServiceSource wraps a FeedbackApi and forwards to `service.fetchDepartments("json", continuation)`. The override is declared as `execute(Object, zb.d_2)`, and the constructor null-checks with `e_2.h`, both from unclear packages. The UseCase interface probably declares `use(Object, Continuation)` now, using kotlin.coroutines.Continuation. If so, the present signature does not override anything and the class won't compile against it. I need to confirm that signature in UseCase.

The fix keeps the body exactly as it is. I rename the method to `use`, type the second parameter as Continuation, and switch the null check to `Intrinsics.checkNotNullParameter(service, "service")`, which keeps the same message argument. I'm not adding an adapter that keeps `execute` alive, since nothing should call it. Callers that invoke `execute` on this class still need a look. A test should check that `use` delegates to `fetchDepartments` with "json" and passes the continuation through unchanged. It should also check that a null service is rejected at construction.